The history tests cover the free-user note limit, clearing and the new-history screen, but they leave gaps. Nothing checks that a subscriber can add a fourth note and sees no free-notes count. The clear test never checks that the previous-calculation row empties along with the history. The upgrade test only covers a fresh install and 6.2.0: the 6.3.0 boundary is untested, and so are the screen's content and its button. Each gap lets a regression in paid or upgrade behaviour ship unnoticed. Extend the tests to cover them.

The test class has two view-search helpers. `items` collects every `HistoryItemView` under a view. `find` returns the first view of a given type and is used for the panel's `ListView`, the popup menu's `ListView` and the comment dialog's `EditText`. The paywall test also scrolls the list to its end inline and picks the last entry. It builds the same four calculations I now want in a second test. I'll merge the two searches into one generic `all(view, type, out)` that collects matches, and take `.get(0)` where only one is wanted. Then I'll move the scroll-to-oldest steps into `oldest()` and the four-calculation setup into `fourEntries()`. The paywall test drops its `texts(...)` diagnostic and its "2 + 2 = 4" check on the oldest entry. It relies on `fourEntries` asserting that three entries open first.

The subscriber test needs the app to treat the user as subscribed before any comment is made. I'll use the billing stub the test build already provides. I'll register a monthly subscription purchase for the product from `ProductCatalog`, then fire the connectivity callbacks the app has registered, since it probably restores purchases when the network comes up. That state is static in `StubBilling`, so a `finally` block must clear it or it leaks into other tests. Once that is done, the first three comments should open the editor with no subtitle, because `comment` returns an empty string when the subtitle is hidden. The fourth comment, on the oldest entry, should open the editor too, not the get-more offer. I'll wait for the oldest entry's comment text to read "note 3", because the save goes through asynchronously just as in the paywall test.

For clearing, the old test only read the current display through `lastNumber`, which walks the shown "number"-tagged views. I'll add a `previousRow()` lookup by the "PreviousDecimalCalculationDisplayLayout" tag. Before clearing, its text must be non-empty, so the check after clearing means something. After confirming, it must be empty. The current row I'll compare with `text(...)` directly against "10". I expect that to match what `lastNumber` gave for this layout, but I need to confirm `text` collapses the row to exactly that before dropping `lastNumber`.

For the new-history screen, I'll write a helper that stores a given previous version, opens the panel, closes it and returns the next started activity. The cases are a fresh install with a null version, "6.3.0" and "6.2.9". The first two must start nothing and the last must start `NewHistoryScreen`. Testing 6.3.0 and 6.2.9 on either side of the boundary pins down the comparison better than 6.2.0 did. Storing null through `putString` has to behave like an unset key, and I should check the settings wrapper accepts that.

The upgrade test then builds the started activity with Robolectric from the returned intent. It gathers every `TextView` text and asserts that one line reads "Copy, share or delete an entry". If that fails, the message lists all lines, which makes a wording change easy to spot. Clicking the first `Button` must leave the activity finishing. That assumes the dismiss button is the first `Button` in the tree, which I should confirm in the layout.

No production code should need to change. New imports cover `ConnectivityManager`, `Button`, `Robolectric`, `Purchase`, `StubBilling` and `ProductCatalog`. Once `find`, `items`, `texts` and `lastNumber` are gone, nothing should reference them. The popup-menu lookup switches to `all(...).get(0)` as well.